The login fragment's generated binding still styles its two buttons, btnFirst and btnSecond, through the old left-drawable entry point on AppBindingAdapter. That entry point no longer matches what the adapter probably offers now, so this binding is out of step with the uikit adapter. The login screen should keep building and should keep the same button styling: the color_666 color and the common_size_30dp dimension, applied on a full invalidate.

Inside the one-time block guarded by bit 0x4, the binding currently calls AppBindingAdapter.bindDrawableLeft for btnFirst and btnSecond. That block runs only after invalidateAll. Each call passes the view, the color_666 color resolved through getColorFromResource, a null, the common_size_30dp dimension, four 0f values, a 0, another null and a final 0f. The adapter's drawable helper is probably now exposed as bindDrawableStyle, a name that fits what it does, since it styles the whole drawable and not just the left one. The fix is to point both calls at that name and keep every argument exactly as it is. I do not want to keep a bindDrawableLeft alias that forwards to the new method. Two names for one adapter would invite drift, and other bindings, such as the Wi-Fi secret screen, are being brought back in line with their real members rather than papered over.

Before changing the calls I need to confirm that bindDrawableStyle takes the same eleven parameters in the same order and with the same types. If it does not, the 30dp value could silently land in the wrong slot and give a different corner or size. I also need to check the login layout XML and any other bindings that still use the old name. A test should inflate the login fragment and assert that both buttons get the color_666 styling and the 30dp dimension on first bind. It should also check that a later bean change, which does not set bit 0x4, does not reapply the styling or add the user-name text watcher again.